The bookshelf flag that marks a book as locally changed and waiting to be sent to the server is called "pinned". That name suggests a user-facing pin feature and misleads anyone reading the sync code. Rename it so it says what it means, without changing behaviour or stored data.

When a logged-in user adds a book, or edits the shelf with fromEdit set, BookshelfManager calls setPinned(true) and then starts a sync. BookshelfSync uploads every item where isPinned() is true and clears the flag once the server accepts it. BookshelfPuller leaves a server deletion alone when a book is pinned, and it sets the flag to false on books it adds itself. "Pinned" describes none of this. The flag really means "needs upload", and the comment about pinned books surviving server deletions reads as if pins were a feature. I'm renaming the field, the setter and the getter to needsUpload, setNeedsUpload and needsUpload(), and rewording the comments to match.

The rename has to reach every caller: the manager, BookshelfSync, BookshelfPuller, and the assertions in ShelfSyncTest. The JSON key "np" stays exactly as it is, so extras already saved in the database still parse correctly. The rule that the key is written only when the flag is true also stays. That keeps the round trip intact, because an absent key reads back as false. The existing sync test already checks that the flag clears after a push, and that check should keep passing under the new name.